The pending-invoice printing screen has several problems. Its table holds a fixed 500 rows, so with more unpaid invoices than that the load fails instead of showing them all. The clearing step also skips the final row. After printing, the list is not refreshed, so the user still sees the invoices they just handled. The PDF report's output stream is never closed, which can leave the file locked or incomplete, most likely when generation fails partway through. The screen should show every pending invoice, refresh after printing, and always release the report file.

Right now buildTopPanel creates the table model from a 500-by-4 array, and a comment says the model never grows. populateTable clears rows with a loop that runs to `i < 499`. That leaves the last row untouched, so anything left there from an earlier load stays on screen. It then writes every unpaid, non-void invoice at an increasing counter. Once counter reaches the model's row count, setValueAt walks off the end of the model, so a customer with many pending invoices gets an exception instead of a list.

The fix keeps the 500 blank rows as a starting size, because the rest of the screen seems to expect blank placeholder rows below the filled ones. The clearing loop will run to table.getRowCount(), and inside the fill loop I add a blank row to the DefaultTableModel only when counter has caught up with the row count. The other option is to rebuild the model on each load. That would also throw away the column setup done in buildTopPanel, such as the HTML "X" header, and possibly renderers or editors that hang off the table. Growing on demand keeps all of that in place. The cast to DefaultTableModel is probably fine because the model is built from the data array, but I should check how the table is constructed. Rows added this way never shrink, so the clearing loop must cover all of them, which is another reason to drive it from getRowCount. The comment in buildTopPanel needs to change to match.

The print path starts a worker thread and then shows a modal progress dialog, and run() hides that dialog. If the thread finishes before show() is reached, hide() runs first and the dialog then blocks forever. Starting the thread via SwingUtilities.invokeLater puts the start on the event queue. Since show() on a modal dialog pumps events, the thread probably starts only once the dialog is up. After the printing work I also want the table refreshed, so the worker posts populateTable onto the event thread instead of touching Swing components from its own thread.

The report generator declares fos inside the try block and never closes it. I'll hoist the declaration above the try and close the stream in a finally block, logging any close failure, so the stream is released whether or not the document builds. The file name is keyed on the date, so an unclosed stream would probably also get in the way of a second run on the same day.

Tests should load more than 500 unpaid invoices and check that every one appears with no exception. They should reload a shorter list and check that no stale codes remain, including in the last row. They should run printing and check that the progress dialog closes and the table refreshes. Finally, they should force a failure during PDF generation and check that the file can still be reopened or deleted afterward.